CallFeatureDto is written against helper types whose names say nothing: er0, fr0, HashUtils, HashUtils2, Definitions, CoroutineErrors, GeneratedDescriptor, Serializable2 and a marker annotation. It is hard to tell what the serializer calls do, and the class is tied to helpers that are not the library's public API. The DTO should speak kotlinx.serialization and plain Java directly. It must keep the same wire keys, the same defaults (0, 0, 0, 600, false), the same toString text and a hashCode that agrees with equals. The other DTOs and frames in the data layer need the same treatment.

Today the class is marked with Serializable2. Its $serializer builds a GeneratedDescriptor and decodes through an er0 returned by decoder.c(...). It reads the element index with w, ints with m, the boolean with s, and finishes with b. Encoding goes through an fr0, whose D(descriptor) decides whether a default value is still written, followed by m(index, value, descriptor) or q(...). hashCode nests HashUtils.combineHash calls, and toString is spread over three helper calls. An unknown index calls CoroutineErrors.throwUnknownField and then has a dead return null. None of these names tells me what the call does. The only way to check the class is to guess at the helpers, and that is the actual problem.

I'm mapping each call onto the library's own API: beginStructure, decodeElementIndex, decodeIntElement, decodeBooleanElement and endStructure on CompositeDecoder, and the matching encode methods on CompositeEncoder. PluginGeneratedSerialDescriptor replaces GeneratedDescriptor, and Serializable replaces Serializable2. The marker annotation on $serializer has no library counterpart, so I'm dropping it. I could keep thin wrappers with better names instead, but that adds another layer of indirection. The point is that someone who knows kotlinx.serialization can read this code without a glossary.

Some details need care. The library's encode methods take (descriptor, index, value), while the old m took (index, value, descriptor), so I have to reorder arguments and not just rename. The library's shouldEncodeElementDefault also takes an element index where D took only the descriptor. I'm passing 0 through 4 to match each field's addElement position. The conditions keep their shape: write the element if defaults should be encoded or the value differs from its default. That means 0 for the three pool and top-up ints, 600 for perCallMax, and false for locked. For an unknown index I'm throwing UnknownFieldException directly. This removes the unreachable return while keeping the behaviour, which is a throw.

For hashCode I'm switching to the plain 31-multiplier chain over the same five fields equals compares, in declaration order. The resulting numbers may differ from what combineHash produced, but nothing should depend on specific hash values. What matters is that equal objects still hash equal. toString becomes one concatenation with the same literal pieces: "CallFeatureDto(poolCapSeconds=", ", poolUsedSeconds=", ", topUpRemainingSeconds=", ", perCallMaxSeconds=", ", locked=" and ")".

The same rework is needed in the sibling classes, including ClozeAttemptRequestDto, WeeklyReportDto and CSRoomAudioChunkFrame. There Equality becomes Intrinsics.areEqual and the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. WeeklyReportDto's lazy serializer table also needs its types moved to the kotlin and kotlinx ones. Once every file is off the old helpers, those helper classes probably have no remaining users, but that still needs a check across the project before anything is deleted.

Tests should decode an empty JSON object and get 0, 0, 0, 600 and false. They should decode each key alone and check that only that field moves. Encoding with defaults off should omit perCallMax when it is 600 and emit it when it is something else, and include locked only when it is true. Encoding with defaults on should write all five keys, so the per-index shouldEncodeElementDefault wiring gets exercised. Round-tripping arbitrary values should preserve them. Two equal instances should have equal hashCodes. The toString output should match the expected string exactly. A decoder that reports an out-of-range index should cause UnknownFieldException.